The Google payment bridge does not build against the standard Gson library. It refers to Gson through short class and method names (`e`, `f`, `m`, `a`, `b` and similar) that the published library does not expose. As a result the payment code, and the Google login bridge that uses Gson the same way, cannot be compiled or exercised in tests.

Both bridges should use Gson's public API and keep their current behaviour: the same saved order data and the same JSON sent back to scripts. That lets the app build and the SDK bridges run under unit tests.

Right now GooglePay keeps a static Gson instance built as `new f().a()`. It serialises `payOrderDic` with `gson.a(...)` in `saveData`. It reads the saved orders back through an anonymous `a<HashMap<String, GoogleItem>>` whose `b()` yields the Type. In `pay` it parses the incoming json into an `m` and reads "productid" and "orderid" with `a(...).b()`. The success and error callbacks also build their JSON with `gson.a(map)`.

None of those names resolve against the real Gson artifact. The real library offers Gson, GsonBuilder, JsonObject and reflect.TypeToken, with `create`, `toJson`, `fromJson`, `get`, `getAsString` and `getType`. That mismatch is the whole problem: the file cannot compile next to the actual dependency. GoogleLogin has the identical issue in its `gson` field and its two `toJson`-style calls, so it has to change together with this file.

The fix is a one-to-one rename onto the public API with no change in behaviour. I keep the builder form, `new GsonBuilder().create()`, rather than switching to a bare `new Gson()`. The builder has no options set, so both give a default-configured Gson, and the builder form mirrors the existing construction. That matters because the saved order file must stay readable: default serialisation of `HashMap<String, GoogleItem>` is unchanged, so data written before the switch still loads through the TypeToken. I also avoid touching the parsing logic in `pay`. The payload still must carry "productid" and "orderid" as primitive values.

The billing client imports (`com.android.billingclient.api.q`, `r`, `s`, `t`, `d`) use the same short-name style. I leave them alone here, but they probably need a look in whatever supplies those classes for the build and tests.

A test should pin down three things. First, a save and load round trip of `payOrderDic` keeps `gooldId`, `ordId` and `ordJson`. Second, `pay` extracts the product and order ids from a JSON string. Third, the error path hands `toJs` a JSON string carrying "err" and "errTipId". The GoogleLogin callback JSON with "err" set to "0" on success deserves the same check.